The CCID USB reader code fails in three ways. If claiming the interface fails, open still reports success. The read loop that continues while responses end in "0A10" can spin forever. Close releases an interface on whatever device happens to be first in the device list, not the one we opened. Each failure should surface or stay bounded, so a flaky reader cannot hang or mis-close the app.

Right now the open path calls connection.claimInterface(usbInterface, true) and ignores the boolean it returns, then returns 0. Callers think the reader is ready when bulk transfers will probably fail. I'll check the result, log through SentryLogcatAdapter.e like the existing "Failed to open USB device connection" branch, and return -1. That is the same failure value I'll assume callers already handle, though that still needs a look. In the receive loop, `while (sym[0])` only stops when the flag is cleared. A device that keeps answering with the continuation suffix keeps us looping, and each bulkTransfer can wait up to 5000 ms. I'll add an overall deadline based on SystemClock.elapsedRealtime(), which is monotonic and unlike wall-clock time is unaffected by clock changes, set to 1000 ms past loop entry. I'm not relying on the CountDownTimer above, because it depends on a Looper callback and cannot interrupt a blocking loop. Note that one blocking transfer can still overrun the deadline by its own timeout.

On close, the code takes entries.iterator().next() from usbManager.getDeviceList(). With several USB devices that picks an arbitrary one, and with none it probably throws. I'll use the stored this.usbDevice instead. Tests should cover a claim failure returning -1, the loop exiting once the deadline passes while the suffix keeps repeating, and close releasing the opened device's interface.